The model constructors, including NotificationItem, check their required arguments through the helper `d_2.m` in the `r4` package, whose name says nothing. Replace these calls across the codebase with the standard Kotlin runtime null-parameter check. Readers should see at a glance what each guard does, and behaviour should stay the same.

Today the NotificationItem constructor calls `d_2.m` with each of its seven string parameters and the parameter's name: id, title, deeplink, createAt, subTitle, body and image_url. Then it assigns the fields. The `read` boolean gets no check, and that stays the same. From the call pattern, `d_2.m` is probably a plain not-null parameter guard. Its name hides that. The same helper appears in many constructors and listener methods: SearchQuery, SectionItem, PromoCode, BannerList, Magazine, PaymentGroup, CategoryInfo and others. So the fix is a sweep through all of them, not a single edit.

I'll call `Intrinsics.checkNotNullParameter` instead, keeping the same argument order and the same name strings, and switch the import to `kotlin.jvm.internal.Intrinsics`. The alternative is writing explicit `if (x == null) throw` blocks. That is wordier and could change the exception type or message. Files that use the fully qualified `r4.d_2.m` get the fully qualified replacement. Before the swap, I still need to confirm that `d_2.m` really has the same semantics. A test should pass null for each checked parameter and check that it throws and that the message names that parameter.